The scenes that host page content still depend on the old page controller type. Content created by CellHelper.createSection is now meant to be treated as the shared page view type that the rest of the app uses. ContentScene should recognise its content as that page view. It should hand the page its scene payload, forward view creation, destroy, resume and pause to the page, and let back presses navigate inside the page before the scene itself closes. getPageView should return the same page view type, so that callers such as PageHost can keep invoking page methods on it.

Today ContentScene treats its content through PageController in every place that touches the page. onCreateView types the result of CellHelper.createSection as a PageController and sets the payload on it when the instanceof check passes. getPageView first resolves a NestedPageController to its parent page, then falls back to casting contentView to PageController. The lifecycle overrides also forward to PageController: onViewCreated, onResume and onPause each call the method of the same name, and onDestroyView calls onDestroy. The back listener returns whatever PageController.onBackPressed reports, or false when the content is some other view.

The page abstraction the app works with is now PageView. DialogScene, LinkTarget, PageHost and the activity's result handling all move to it together, so ContentScene has to move as well. If it keeps importing PageController, the return type of getPageView no longer matches what PageHost.invokeMethod expects. The instanceof checks would also stop matching the views that createSection produces.

The straightforward route is to change the declared types, casts and instanceof checks from PageController to PageView throughout the file. I keep the NestedPageController branch where it is, ahead of the plain type check, so that a nested page still resolves to its parent page. I update the comments that name the type so they stay accurate.

Back handling needs more than a rename. I follow the pattern LinkTarget already uses for dialogs: when the page reports canGoBack2, I call back() and consume the event by returning true. Otherwise the listener falls through to false so the navigation scene can pop. This keeps a single way of asking whether a page can step back, instead of a ContentScene-specific hook.

For the lifecycle hooks I forward to the PageView methods that DialogScene uses in the same spots: hide() in onViewCreated, show() in onDestroyView, reload() in onResume and release() in onPause. Keeping the two scenes identical avoids drift. The pairing of each hook with its method still needs a look, though, because the names do not obviously match the lifecycle events they are called from. Before relying on it, I want to confirm what each PageView method actually does. A wrapped view is another edge case: when args.getType() is not 0, wrapView may wrap the page. The lifecycle calls check contentView, so I need to make sure contentView refers to the page itself, not the wrapper. Otherwise none of the forwarding fires.

The other files that reference PageController also move over, and any remaining PageController references elsewhere in the project need a search. A test should pin down four things. First, getPageView returns the parent page for a NestedPageController and the content itself for a plain PageView. Second, a back press on a page where canGoBack2 is true calls back() once and is consumed, while a page that cannot go back lets the scene pop. Third, resume, pause, view creation and destroy each reach the page exactly once. Fourth, PageHost.invokeMethod still reaches loadPageWithCallback on the current scene's page.